The IRemoteListener callbacks in LogisticDetailActivityPresenter take a last parameter named just `o`, so nothing tells a reader what that argument carries. Give it a descriptive name, consistent with the other listener implementations, without changing any behaviour.

The presenter implements IRemoteListener. Its onSuccess and onError overrides take (int type, MtopResponse response, …, Object o). The `type` and `response` names already read well. The trailing Object is named `o`, which says nothing. I'm renaming the last parameter to `requestContext` in both methods. That matches the name I'm using in the other listeners I'm touching at the same time: the feedback dialogs, JsEventManager, the feedback choice layout and ServiceOperationButton. In those I also rename the `i` ints to `requestType`. Here the int is already called `type`, so I leave it alone.

This is purely a rename. Neither method body in the lines I'm touching reads `o`, so no references need updating there. I should still check the rest of each body to confirm none do. The logging, the type-based branching and the loading/empty-view handling for type 25 stay as they are. Nothing new needs testing beyond the build compiling and existing behaviour being unchanged.